The class that holds one conjunct of a rule's head or body, as read by the parser, has the unclear name `Literal2`. That name says nothing about what the class is. It shows up in the parser, in `RuleNode` and in the compiler's rule handling, which makes the code harder to follow. I want a descriptive name used consistently everywhere, with no change in behaviour.

`Literal2` in the hornnodes package is a thin wrapper around an `ExpressionNode`. `FLogicParser` builds one per conjunct when it reads the head, and its static `conjuncts` helper splits an AND `FormulaNode` into its operands. `RuleNode` stores lists of these for its head and body and visits each one in `accept`. `FLogicCompiler.compileRule` loops over them and calls `getExpression`. It does this to fill the body formulas, to decide whether the rule is a ground fact, and to build the head formulas. The class's own doc comment already calls it "one conjunct of the head or the body of a rule", so `ConjunctNode` matches that description and follows the naming of the other compiler nodes.

This is a pure rename. I keep the package, the constructor and `getExpression` as they are. I am not merging the wrapper into `ExpressionNode`, because `RuleNode`'s visitor walk and the parser both treat conjuncts as nodes in their own right. Every import, field type, constructor call and loop variable has to switch over together. I still need to search the rest of the project, such as visitors and any other compilers, for leftover references to `Literal2`. Nothing should change at runtime. The existing parse and compile tests for rules, facts and queries should pass unchanged. The case to confirm is a query, where the head is null and `RuleNode.accept` skips it.